The bill-inquiry screen and its neighbours call the same shared helpers under several different names. The debounced click helper, the guarded navigation helper, the back-navigation call and the failure handler each go by more than one name, and dialog text is set through an opaque call whose meaning is unclear. This makes the fragments hard to read and keeps them from building against the shared base classes as those are being unified. I want the screen to use one consistent, readable vocabulary for these operations. Its behaviour must stay exactly the same.

Today this inquiry fragment wires its submit button and both dialog buttons through `setSafeOnClickListener`. It moves to the payment-confirm screen with `navigateSafe`. It goes back with a call named `A0()` on the nav controller, both from `onContentReady` and when the server returns one of the codes 3501, 3502, 3512, 3530 or 3526. It casts the activity to `BaseActivity<*>` to observe `liveEvent`, and it routes failures to `handleFailure(failure!!, false)`. The confirmation dialog gets its caption and is built through `O_2.d(dialogLayout.captionText, message, dialogBuilder, false, "create(...)")`, a helper whose name says nothing about what it does.

The need comes from the shared layer converging on single names. Sibling fragments show the same drift: `setDebouncedClick` versus `setSafeOnClickListener`, and `safeNavigate`, `safeNavigateTo` and `navigateToDestination` versus `navigateSafe`. Those are moving to `setOnDebouncedClickListener` and `navigateSafely`, and `BaseActivity` is being used without a type parameter. For this file to compile alongside them, every call site here has to follow. I'm also renaming the failure hook to `handleExceptions`, which probably matches the base fragment's current name, though that still needs a check.

I considered keeping old-name aliases next to the new helpers to limit churn. That would preserve the confusion this work exists to remove, so I'm renaming the call sites directly. Back navigation becomes the plain `popBackStack()`, whose meaning is obvious. For the dialog I'm spelling out what the opaque helper is meant to do. It sets the caption text to the message, makes the builder non-cancelable and creates the dialog, all in a small `run` block. Writing it inline keeps the non-cancelable flag and the caption assignment visible at the call site, which is the point of the cleanup.

The edge cases are about keeping behaviour identical. The dialog must stay non-cancelable, so the `false` passed to the old helper becomes `setCancelable(false)`. The caption must still show the message before `show()` runs. The confirm handler still runs `action()` before `dismiss()`, so the action still executes while the dialog is attached, and the existing comment there stays accurate. Because the error-code branch passes a pop-back lambda into that dialog, the back navigation still happens before the dismiss. `popBackStack()` returns a boolean that is ignored here, the same as the old call's result was. The debounce semantics of the renamed click helper should match the old one, so a fast double tap still cannot fire `requestInquiry` or the payment submit twice. That is worth confirming in the helper itself. The `O_2` import is probably unused in this file after the change and needs a look.

Beyond this file, the same renames have to go into every fragment that uses the old names, including the car-services and loan-settlement screens. Some of those also use the `viewModel` property instead of `getViewModel()` and switch their icon overrides to functions. The old extension functions can only be deleted once no caller is left.

A test should pin down that the outcome is unchanged. Tapping submit should trigger one inquiry and navigate to the confirm fragment with the built balance-check request. Each listed error code should show a non-cancelable dialog with the server message, and confirming it should pop the back stack. The activity's live event should still trigger `payBill` with the billId and paymentId from the fragment arguments.